The shared LiveData observer dispatcher in the payments kit no longer matches the screens and view models it forwards to. The retry screen's finish call, the retry list's item type, the tokenisation opt-in sheet's state type and its message method, and the payment-options intent and flag reset all use members that have since changed. As a result the dispatcher breaks the build, or sends updates the screens no longer expect. The dispatcher should work with the current APIs again, and each screen should behave as it does today: same extras, same request code, same success and error handling.

The dispatcher switches on an integer kind and casts its target to the screen it serves. One branch puts the launching intent's message extra, which may be null, into a result intent and then calls finishWithResult. Case 17 casts the value to a list of UniversalRvData and submits it to RetryItemAdapter. Case 19 reads TokenisationViewModel.OptInResult on the opt-in sheet. For Alert it takes the success path only when the status is exactly "success". Otherwise it shows the message through showError, and only if the message is non-empty, then dismisses the progress dialog. Text shows its message and dismisses. None turns loading off on the button. A later branch builds a PaymentMethodRequest with source "1", starts getPaymentIntent with request code 1, and resets openPaymentOptions through a method named k, whose meaning is unclear.

The cause is that these collaborators moved while the dispatcher stayed behind. The retry activity now finishes through finishWithRetryOrFailure. The adapter takes RetryItem. The opt-in sheet's state is PopupState, with the same Alert, Text and None shapes. The sheet surfaces messages with showToast. The payments functions build the intent with createPaymentOptionsIntent. Sibling observers in other files are changing the same way, with k giving way to setValue and other renamed members being followed. That tells me to follow the renames here as well. I don't want compatibility aliases on the targets, because they would leave two names for each operation.

The casts need care. Case 17 should cast to a nullable List<RetryItem>, so a null emission still goes to submitList instead of throwing. Because the cast is unchecked, a stray element type would only fail later, inside the adapter. Case 19 must use the type the sheet's observed stream actually emits. Another observer still passes TokenisationViewModel.OptInResult to the sheet's handleState, so OptInResult probably still exists for a separate stream. I need to check which LiveData feeds kind 19 before swapping the type. If I pick the wrong one, every non-null state fails the cast and throws.

The behaviour has to stay put. The "success" comparison, the non-empty check before showing a message, dismissing the dialog on both error paths, request code 1 and source "1" all remain. Resetting the flag with setValue(false) is fine here because observers are called on the main thread. I also need the RetryItem import, and I should confirm that every target still exposes progressDialog, bottomButton1, paymentsFunctions and viewModel.

A test should check several things. A null message extra should be passed back as null through the retry finish. A null or empty list should reach the adapter. An Alert with any status other than exactly "success", null included, should take the error path: a toast only for a non-empty message, and the dialog dismissed either way. Text should show its message and dismiss. None should re-enable the button. A true openPaymentOptions should start the intent under request code 1 and then reset the flag to false.